In the place-order flow, a dealer who views a professional's address under the "other" tab, backs out, and then views a retailer's address should see the retailer's address. The test does not cover this sequence, so a stale address from the earlier view could show for the retailer without any test failing.

Right now the dealer test opens place order, picks the retailer radio, taps "Bikash Das" and "View Address", and goes straight to ordering. It never checks which address the detail view actually renders, and it never looks at someone else's address first. The risk is that the address detail keeps the data from an earlier load, so after viewing Rahul Mondal under the other tab and pressing back, the retailer view might still list his address.

I'm reproducing that order in the existing test rather than writing a separate one. It reuses the same dashboard setup, and the order that follows already checks the rest of the flow. I press radio_btn_other, settle, view Rahul Mondal's address, and call onBackPressed. Then I do the retailer steps as before and assert that rvAddressDetail contains text matching "Bikash Das", with texts() as the failure message so a mismatch shows what was rendered. Whether the screen code itself needs fixing still needs a look.